Syncing book notes to the remote side reports success even when the remote update fails. Once the user is signed in and local notes load, it always returns true. Callers need to see the real outcome so a failed upload isn't treated as done.

Right now the sync method in NoteInteractor calls updateBookNotes with the loaded notes, falling back to an empty list when the local result is null. It then throws away the Either that call returns and always yields Either.Right(true). So a Failure from the remote update never reaches the caller. The cause is plain: the return value of updateBookNotes is ignored.

I'll match on the result instead. A Left gets passed on as Either.Left carrying the same failure. A Right still maps to Right(true), so the success contract stays the same. I'm not returning updateBookNotes' Boolean directly, because a Right(false) would then change what callers see on success. The null-to-empty fallback and the early branches above stay as they are. Callers that show errors probably need a look, since they may now get a Left they never saw before. A test should mock updateBookNotes failing and assert that the same Failure comes back. It should also pin down that success still returns Right(true).